Connectivity status broadcasts are being missed. One goes out only when the network type and the connection state both change together, so going from WIFI to mobile while staying connected, or losing the connection on the same network, goes unreported. Any single change should be broadcast.

In notifyConnectivityChanged the guard uses &&, so the stored currentNetworkType and connected fields update, and the broadcast fires, only when both values differ from the last ones. The class comment says the same thing: the first broadcast waits until both differ from the initial WIFI/connected pair. That is the bug. A type switch while connected, or a disconnect that reports the same type, gets dropped. The fields also stay stale, so a later event is compared against old values. The fix is to make the guard || and reword both comments to say "either".

The method is synchronized, so updating the two fields and making the decision stay atomic. Edge case: an event with the same type and the same state still sends nothing, so repeated identical events do not cause duplicates. Tests should pin three things: a type-only change broadcasts, a state-only change broadcasts, and an unchanged pair does not.